Banner and interstitial controllers each build their own arguments for the mediator's creative adapter factory and call it by reflection, and the two copies have drifted apart. They use different configuration sources, handle a missing factory differently and log differently. ThirdParty line items should get their adapter one consistent way, with banners still passing their maximum ad width and height.

Right now `BaseInterstitialController.thirdPartyCreativeHandler` and the ThirdParty case in `BaseBannerController` each look up the factory class name for `MeldelixAdsManager.getMediatorType()`. Each fills a map with the ad, delegate, report service, configuration and Facebook delegate, then reflectively invokes `instantiate(CreativeAdapterType, Map)`. The interstitial returns null when the class name is null and passes its own `getConfiguration()`. The banner never checks for null. It lets `Class.forName(null)` fail and catches `NullPointerException` next to `ReflectiveOperationException`, and it passes `MeldelixAdsManager.getConfiguration()`. I want one static helper in `MeldelixAdsManager` that does the lookup, the null check, the standard keys (configuration from `sConfiguration`) and the reflective call. It returns null and logs "No creative adapter from …" on failure.

I considered a shared base method, but neither controller extends another class. The manager already owns the mediator type and configuration, so the helper goes there. Callers pass a map of extra factory arguments. The banner passes its max width and height, and the interstitial passes an empty map. The helper writes the standard keys into that map, so they overwrite any same-named extra keys and the caller's map is mutated. Both callers pass fresh maps, so that is fine. The interstitial's `getConfiguration()` probably matches the manager's configuration, but I still need to check that.

Tests should pin down three things. Banner factories still receive the size keys. A null factory name returns null with no exception. A reflection failure returns null.